The steering committee report drops errors from the portfolio service. When fetching a portfolio's steering committee report fails, callers still get a successful outcome, with a missing or meaningless value and no explanation. Failures should reach the caller as errors so they can be reported properly.

Right now the callback parses the evaluation and reference dates, calls portfolioService.getPortfolioSteeringCommitteeReport, and immediately takes getReturnedValue() without checking whether the outcome is valid. That value is cast to SteeringCommitteeReportBaseEntry and wrapped with ServiceOutcomeImpl.ok. The comment above the call even admits that errors from the portfolio service are not passed through. So an invalid outcome becomes an "ok" result whose payload is probably null. Its error details are lost, and whatever consumes the report misreads a failure as an empty success.

I'll keep the outcome in a local variable and check isValid() first. When it is invalid, I'll return ServiceOutcomeImpl.error(outcome) so the original errors carry through unchanged instead of being rebuilt. I still need to check that error() accepts an outcome of another type parameter. Otherwise the cast and the ok wrapping stay as they are. The comment needs rewording so it stops claiming errors are ignored. A test should stub the portfolio service to return an invalid outcome and assert that the report outcome is invalid with the same errors. A second test should check that a valid outcome still returns the entry.